The tokenizer and term parser in apicore.logic live in a class named LessOrEqualEvaluator, and the object factory is called GreaterThanEvaluator. Neither name says what the class does, so readers and test authors are misled. Callers, including the OWL axiom tests, should reach the same tokenizing and parsing behaviour under names that describe it.

Today OwlAxiomsTest.parse builds its StreamTokenizer through LessOrEqualEvaluator.newTokenizer, reads the first token, hands it to OWLAxiomParser.parseAxiom and then checks that the tokenizer has reached TT_EOF. The class supplies newTokenizer, parseTerm and unexpected for bracket-syntax text, but its name suggests a comparison builtin. The factory class has the same problem: it is called GreaterThanEvaluator. I am renaming the parser class to TermParser and the factory to DefaultObjectFactory. I am not keeping a deprecated alias, because that would leave the misleading name in place.

This test file only needs its import and its single newTokenizer call changed. The rest of parse stays as it is. Other callers need the same switch: OwlElementsTest, MoleculeImplTest, AxiomTextFormat (parseTerm, parseAnnotation and the unexpected errors) and the renamed factory. I still need a full search for any remaining references. No behaviour changes, so the existing tests should pass unchanged. Compilation, which fails on any remaining reference to LessOrEqualEvaluator once no alias is kept, is what confirms the rename is complete.